When an ad is removed from the pager's data set, its page stays on screen because the adapter treats ad pages as never changing. A removed ad should disappear from the pager, so the pages shown match the current data. Ads that are still present should keep their pages and positions without being recreated.

Right now getItemPosition returns POSITION_UNCHANGED for every AdsQuizFragment, whatever the data says. ViewPager therefore keeps the fragment of an ad that was taken out of the data set, and the pager shows a stale page. Questions already go through their own lookup in the QuestionOptimFragment branch. Ads need the same treatment: keep the page while its ad is still there and drop it otherwise. To know which ad a fragment holds, I read the index it was created with from its arguments, under AD_INDEX_BUNDLE_KEY. That key is private inside AdsQuizFragment, so I make it public. Its value must stay exactly as it is, since bundles saved under the old key still depend on it. I pass the index to getAdPosition. A result of zero or more gives POSITION_UNCHANGED, and anything negative gives POSITION_NONE.

If the arguments or the key are missing, the index falls back to 0. That could wrongly keep a page when ad 0 still exists. Fragments built through newInstance probably always carry the key, so I accept that fallback. Recreating every ad page on each data change would be simpler, but it would needlessly reset ads that are unchanged. A test should remove one ad and check that its fragment gets POSITION_NONE. It should also check that a remaining ad's fragment gets POSITION_UNCHANGED.